The treasure box screen has three display glitches. When a grab record's time can't be parsed, the row can show a time left over from another record as rows are reused. Once the box gold amount has been hidden, it stays hidden even after a later load should show it. And pull-to-refresh keeps spinning when loading the box info fails or does not succeed. Each row, the gold amount and the refresh indicator should always match the latest data.

In the grab record adapter, each row parses the server time with a SimpleDateFormat and sets mGrabTime only when the parse works. On a ParseException it just prints the stack trace. The view comes from a holder, so a recycled row keeps whatever text the last record left there. The adapter comment even says that on failure the text is simply not set. I'll clear the text in the catch block and update the comment to match. An empty string seems better than the raw server string here, because the format is known to be wrong in that case.

The box info callback has a similar problem. One branch sets boxGold to GONE. The other makes bottomView visible and sets the text, but it never makes boxGold visible again. So after one refresh that hides it, the gold amount stays hidden for good. I'll set boxGold to VISIBLE in that branch too.

The refresh indicator only seems to stop through the success path, probably inside getRobGoldBoxRecordList(1). When the response doesn't meet the success condition, or onFail runs, nothing calls grabCoinListView.stopRefresh(), so the spinner hangs. I'll call it in a new else branch and in onFail, after the toast. I still need to check that getRobGoldBoxRecordList stops the refresh on all of its own paths.

Tests should cover these cases: a row bound with an unparseable time after a valid one shows empty text; a refresh that hides the gold and then one that shows it ends with the gold visible; and both the fail callback and the non-success response stop the refresh.